Some comments in Helper name methods that do not exist there. releasePlayer's comment refers to endUpdate, and a switch case's comment refers to addPending. Readers following these comments look for the wrong calls. The comments should name the methods the code actually calls, so they can be trusted when tracing behaviour.

In releasePlayer, the comment says endUpdate sits outside the try and runs even if removal or deallocate throws. The method that actually runs outside the try is decrementCounter, so the comment should name that. In case 217, relinkPair is followed by Board.enqueue, and only then is intSlots[1] set to 1. The comment says the node is "queued with addPending", which is not the call made there. I'm changing only the wording. The ordering and the try placement the comments describe stay as they are, and no behaviour changes.

I'm matching each name to the call in the nearby code rather than rewording the comments more broadly. That keeps them short and checkable against the code beside them. Other files get the same kind of stale-name cleanup, but here only these two comments need it. There is nothing to test beyond making sure the code still compiles.